The diagnosis whitelist entry for a product also says which diagnosis commands the product supports, which microphone types its mic check tests, and the colour name for each colour id. The diagnosis config object drops all three, so the diagnosis flow can't tell what to run, whether a mic check applies, or how to name the earphone's colour. These values should be readable from the product's config.

Today DiagnosisConfigDTO only carries threshold groups such as earboxCharge, exceptions and earHealth, each with a getter and setter, and the class extends BtEventData. I'll add three lists that mirror the whitelist. The first holds small Support objects with a cmd string. The second is plain strings for mic types, where an empty list means the product has no mic check. The third holds ColorMap objects pairing a colorId with a name. Typed static nested classes are better than raw maps because callers get named getters, and a toString on Support keeps log lines readable when the supported commands are printed.

I'm giving the lists getters only, since they should come from the whitelist rather than be set in code. That depends on the JSON parser filling private fields directly, which it probably does, but I still need to confirm it. The nested classes need implicit no-arg constructors for that to work. A product entry may leave a list out, so callers must expect null as well as empty. I still need to check whether the "baseDiagnosisCfg" fallback, which fills missing thresholds, should also fill these lists. A test should parse a sample entry with all three lists, check the cmd, colorId and name values and the mic strings, and check that an entry without the lists comes back null rather than failing.